The custom widgets read their XML attributes by hard-coded numeric positions in the TypedArray. That only works while the declared attribute order in each styleable happens to match. Adding, renaming or reordering an attribute can make a widget silently read the wrong value, for example a title landing in the description slot. CharityWidget and the other custom views should read each attribute by its own identity, so that the attribute declarations can change safely.

In CharityWidget's attribute parsing, the background is read from index 0, the title from 2, the title icon from 3, the description from 1 and the arrow flag from 4. These numbers are positions inside R.styleable.CharityWidget. The generated array is probably ordered alphabetically by attribute name rather than by declaration, so the mapping is fragile and can't be checked by reading the code. Nothing fails at compile time if it drifts. The widget just shows the wrong text or icon, or hides a view. PanelWidget, InfoView, ListElementView and PriceItemView have the same pattern. Some of them even carry comments explaining the index mapping, which shows how easy it is to get wrong.

The fix is to use the generated constants, such as R.styleable.CharityWidget_charityTitle and charityBackground, charityTitleIcon, charityDescription and charityWithArrow. Those always resolve to the correct index. I'm not reordering the XML to match the numbers, because that only moves the fragility somewhere else. Behaviour otherwise stays identical: the same hasValue checks, the same GONE fallbacks for a missing title or description, and the arrow defaults to false. The explanatory index comments in the other widgets become obsolete, so they should be rewritten in terms of attribute names. A useful test inflates CharityWidget with each attribute set individually and confirms that each one lands on the right view. A missing title and a missing description should each hide their TextView.